ProductivityDetailsOrderType's entries field and getEntries() are typed against unclear names (wm.a_2, and a_2 imported from kotlin.enums) instead of Kotlin's standard enum entries API. Callers can't use the result as a normal EnumEntries list. It should match the other project enums.

Right now the enum imports kotlin.enums.a_2, builds $ENTRIES with a_2.a(values()), and declares both the field and getEntries() with the type wm.a_2. The names are unclear and don't line up with the Kotlin stdlib. Feature, FormulaType, FormScope and FilterPage carry the same pattern and get the same treatment, so I want this enum to match them. The fix is to type the field and getter as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()).

The only behaviour I need to keep is the one the existing comment describes. The field is initialised after both constants exist, so values() holds HIGHER_PERFORMANCE then LOWER_PERFORMANCE, and that declaration order is the entry order. A test should check that getEntries() returns those two constants in that order, and that repeated calls return the same instance. Callers that relied on the wm.a_2 type probably need updating, and I still need to check them.